The goal marker on the report chart's y-axis shows the wrong number. Its label is not the user's daily step goal, so the band misleads anyone reading the week view. The band should be labelled with the goal in steps, matching the goal the user set.

In ChartTitleView's draw, three y-axis values are drawn, then the goal band (rectGoalLine) and an arrow tip. The band's label is written as VerticalColumnarGraphView.sGoalLineTop converted to a string. The name suggests that field is the band's vertical position, probably a pixel offset, rather than a step count. The label therefore reflects layout, not the user's goal.

I could convert that position back into steps using the axis scale. That would be lossy with rounding and would depend on the graph having already laid itself out. The goal already lives in Global, so I'll label the band with Global.Companion.getGoal() and keep sGoalLineTop only for placing the band. That needs the Global import in this Java view. The number is drawn raw, with no thousands separator, unlike the "7,000 步" style text elsewhere.

To pin this down, the weekly report test draws the axis view onto a Canvas subclass that records every drawText(String, x, y, paint) call. It expects "10000", "5000", "0" in that order, then "6000", the goal the test expects the band to carry.